After the visitor-check lookup in the detection section, the selected member should be stored, and measurement should be launched, through the measurement starter in the patient measure package, not the old edtpatient MeasureHelper. The member-info callback should follow the move so the guide screen keeps working.

Right now MemberInfoCallback, on success, sets the image to 5 when the result is non-null. It then stores the result in MeasureHelper.selectedMember and calls MeasureHelper.startMeasureDefault with activity.mContext. Measurement start-up is moving to com.dalrelio.patient.measure.MeasureStarter, so this callback must write the member there and start measuring through MeasureStarter.startMeasure. That call takes the activity itself, not its context. This is probably because the starter needs an Activity to launch from. I will keep the null check: the selected member can still be set to null when the lookup returns nothing, just as before.

The same work touches MeasureGuidePadActivity. Its requestVisitorCheck now goes through requestMember with a RequestBody map and still passes new MemberInfoCallback(this). The exhibition and video callbacks there are renamed too. A test should confirm that after a successful visitor check, MeasureStarter.selectedMember holds the returned member with image 5. It should also confirm that startMeasure receives the guide activity.